The login user info model's property names are inconsistent. One field is misspelled as `kbMailAler`, and the wrapped info is called plain `info`. Callers read awkwardly and the typo keeps spreading. The model should use clear, correctly spelled names, and the mapper that builds it should match.

The mapper builds `LoginUserAllInfo` from the response, and it passes the parsed info as `info` and the mail alert flag as `kbMailAler`. The second name is plainly a typo for "alert", which is what the response field `kb_mail_alert` says. `info` gives no hint that it holds the `loginUserInfo` object. I'm renaming the model's properties to `loginUserInfo` and `kbMailAlert`, and this mapper's named arguments have to follow. Nothing else about the mapping changes. Null codes still become 0, and `NotificationType.of` still throws for codes outside 0 to 3, as the existing comment notes.

This is part of a wider naming cleanup. Elsewhere, accessors such as `loginUseCase.getLoginUserInfo()` and `storeUseCase.registerCartModel` are adjusted in the same pass, so every reader of these properties needs updating too. Renaming is better than adding aliases because aliases would keep the typo alive. A mapper test should assert that `kb_mail_alert` lands in `kbMailAlert` and that a null code maps to NONE.